After a user logs in, the server never learns which Baidu push ids the device is bound to, so it cannot send pushes to that user. When binding succeeds, the app should keep the bound user id and channel id and report both to the user's record on the server.

Today Utils.getuid and getcid read the push ids from the push preferences and return "" while unbound. I don't think anything writes them yet, and nothing ever reaches the server. The bind result arrives in the Baidu PushMessageReceiver's onBind. I'll keep a successful bind (errorCode 0) in the same preferences through a small saveBind in Utils, and broadcast the ids as com.alleto.huaqian.baidupush.sendid. Saving matters because the bind can finish before any screen is listening, so later code can still read the ids. The app then sends them as baidu_user_id and channel_id. Which component listens and uploads, and where that hooks in, still needs a look. A failed bind should store and broadcast nothing.

The test helper now pauses, stops and destroys the StartActivity controller once FrontPageActivity shows, as Android does with the finished splash. That probably keeps anything tied to the splash's lifecycle from acting twice. The test should wait for channel_id to appear on the server's user, because the upload is asynchronous. It should then check that both stored fields match Utils.getuid and getcid for the main activity and that the channel id isn't empty.